Many classes wrap injector lookups in explicit casts that repeat the type the call already returns, such as casting the result of getting SingletonScope.class back to SingletonScope. These redundant casts add noise and hide the real logic. They should go, with behaviour left unchanged.

In this class, createInstance casts the result of AutoQESpecForFeedbackTestModule.getInstance(injector) to AutoQESpecForFeedbackTestModule. The lazy singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The same double-paren cast pattern shows up across many classes. The generic getInstance(Class<T>) probably already returns T, and the static getInstance probably returns its own type, so both casts are no-ops. I'll confirm those signatures, because if either returns Object, dropping its cast will not compile.

The fix is to delete the casts and leave the calls alone. I'm not adding a helper or changing how the scope is entered. The ScopeSet save and restore and the try/finally nesting stay as they are, so scope handling on failure is unchanged. The same edit goes into every class that uses the pattern, and the codebase compiling is the main check. Any existing singleton-creation tests should still pass and return the same instance.